Building still reads and writes canvas state under the old names: the building images, the enemy grid, the row and column counts, the placement flags and the cell's "visible" flag. The canvas now keeps this state as the right-hand grid, the grid width and height, the hunt state and hunt phase, a cell "hit" flag, and the tank images. Building has to follow it so the game builds again. Buildings should keep their footprints, reveal their borders when destroyed and end the hunt, as the key-driven tests of the jobs expect.

Building works only through static state on BattleCanvas. Its constructor picks an image and an alternate image for each of six types, with fixed width, height and cooldown. It then sets every cell of its footprint on enemyGrid to active and not ready, and marks the free cells around the footprint, within the grid limits, as marked and not ready. When a building is destroyed it clears the global placing flag and the selected value. It walks the same border rectangle again, sets visible on marked cells and animated on active cells. Troop does the same on the player's grid.

The canvas no longer uses those names, so Building stops compiling. The enemy grid is now rightGrid and the player's grid is leftGrid. The bounds are gridWidth and gridHeight instead of rows and cols. The state Building resets on destruction is hunting and huntPhase. The cell flag it raises on bordering cells is hit. The six image pairs are now named after tanks: ptank51/tank51, ptank52h/tank52h, ptank52v/tank52v, ptank53h/tank53h, ptank53v/tank53v, ptank54/tank54. The "p" variant goes into image and the plain one into altImage, in the same order as the old pair. The h and v suffixes match the type's shape, wider for 2 and 4 and taller for 3 and 5. I want to confirm that ordering against how the canvas draws image and altImage before I commit to it.

I will rename only and leave the logic as it is. It would be tempting to tidy up some odd details while I am in here. The row index i is checked against gridWidth and the column index j against gridHeight. The footprint loop runs i over width and j over height, while the type table describes width and height the other way round for some shapes. But rows mapped to the first index before and gridWidth is what now sizes that index, so the check stays exact. Changing which bound pairs with which index, or swapping width and height, would move where buildings sit and what gets revealed. That is a behaviour change, and it belongs in its own piece of work, checked against the tests. The same applies to the footprint loop having no bounds check. The comment leaves that to callers, and I am not touching it here.

The edge cases carry over unchanged. Border cells outside the grid are skipped by the four comparisons. Border cells are only marked if they are not already active, so touching buildings do not mark each other's cells. On destruction, marked cells become hit and active cells become animated. The only reset is hunting going false and huntPhase going to zero, so the next input starts fresh rather than continuing an old hunt. That mirrors what placing and selected meant before, assuming the canvas gives them the same role.

Troop already has the same treatment on leftGrid, so there is no matching edit left to make there. I still need to check that nothing else in the project refers to buildingImageN, buildingAltImageN, enemyGrid, placing, selected, rows, cols or the cell's visible field. If anything does, it has to move too, or the build stays broken.

The new tests boot the MIDlet in MicroEmulator and drive it by keys while holding the game thread. A useful test for this change plays through to a battle and destroys an enemy building. It should then check that the bordering cells on rightGrid read hit, the footprint cells read animated, and hunting is false with huntPhase at zero. It should also confirm that each building type draws with the expected image, so a swapped image/altImage pair would be caught.